The analytics event DAO queries a table called analytics_event. Its delete-by-key query also filters on an id column. Neither name matches what the rest of the app now uses for the stored analytics events. The table is analytics_event_info, and its primary key column is `key`. Fetching, counting or deleting events by category or key should work against the real table again.

Right now the generated AnalyticsEventDao_Impl builds three SQL strings against "analytics_event". The category list query selects rows by category. The count query does count(*) by category. The delete by primary key list filters "where id in (...)" even though the parameter is a list of String keys. Other DAOs in the same change are being renamed to *_info tables with renamed columns: connect_history_info, copy_history_info, thumbnail_cash_data_info, and LoginUserInfo with a userId column. So the analytics entity's table is probably analytics_event_info with a `key` primary key. Queries against the old name would fail at compile-time verification or at runtime with no such table or column.

The @Query strings in the AnalyticsEventDao interface are the source of truth, so I update those. I keep the generated impl strings identical to them. I quote `key` with backticks, because KEY is an SQLite keyword, as the other DAOs here do. The placeholder expansion via StringUtil.appendPlaceholders stays as it is, so an empty category list still matches no rows and an empty key list still deletes nothing. I still need to confirm that the entity annotation really declares analytics_event_info and a `key` column, and to check whether a schema migration is needed. Tests should insert a few events, then check the results of fetching and counting by category, deleting by key with unknown keys ignored, and passing empty lists.